In the outline editor's properties, undoing a rename of an alias table leaves the table's node showing the new name. If I create a table "Long", rename it to "Short", and then undo, the node still reads "Short" even though the rename has been undone. Undo should restore the original name on that node's table and refresh its label to show it. Without this, the properties tree disagrees with the outline after an undo, and any further rename or undo on that node starts from the wrong name. There should be a test that guards this.

AliasNode.eventUndone handles an AliasTableRenameEvent by checking whether its table's name equals the event's new name. If it does, it calls generateLabelText() and tells the model the node changed. Its own doc comment says undoing a rename refreshes the label only on the node whose table holds the event's new name. Nothing there changes the table's name back. The label is probably built from the node's AliasTable, which still holds the new name, so the refresh draws "Short" again. The undo has no visible effect on the node.

The fix belongs in that same branch. Once the node knows the undone rename is about its table, which it decides by matching getNewName(), it should call table.setName(rename.getOriginalName()) before regenerating the label. The order matters. The name match has to run against the still-renamed table, and the label has to be rebuilt after the name is restored. I am not changing the matching condition. Matching on the new name is still the right way to pick the node.

I could instead rebuild the label from the representation's current alias tables, or rebuild the whole settings tree on undo. Both are heavier, and both move the node away from how the rest of the class works, where each node keeps its own AliasTable object and updates it in place. Setting the name on the node's table keeps the fix local. It also means a later rename or undo on the same node starts from the correct name. The doc comment has to be reworded so it says the undo also gives the original name back.

One edge case is that the undo event reaches every AliasNode. Nodes whose table name does not equal the event's new name stay untouched, which is correct. If two tables could somehow share the new name, both would be reset. That probably cannot happen, because table names should be unique, but I have not confirmed it. I also don't know whether the node's AliasTable is the same object the representation holds. If it is shared, setName may already be done elsewhere during undo, and doing it again here is harmless. If it is a separate copy, this call is the only thing that restores the name.

For the test, I will add a case to OutlineEditorJobTest. It opens an editor and creates the "Long" table on the EDT the way the create dialog does: Transport.createAliasTable, then rep.eventTaken with an AliasTableCreateEvent. It then builds a SettingsTreeModel and walks the tree depth-first to find the AliasNode named "Long". The rename goes through the real RenameAliasDialog. The test opens it with node.renameAliasTable via invokeLater, sets the text field to "Short", calls handleOk, and waits for the dialog to close.

The test then checks two things. First, the label reads "Short" after the rename. Second, after editor.performUndo() on the EDT, the label reads "Long" again. The second check is the one that pins down this fix. The test closes the editor without saving so nothing leaks into other tests. It needs imports for AliasTable, AliasTableCreateEvent, AliasNode, RenameAliasDialog and SettingsTreeModel.